The Settings screen has rows for help, privacy policy and terms, but nothing that tells the user which app and version they are running. Tapping an About entry should show the app's name and its current version, so users can report which build they are on.

SettingsFragment looks up helpRow, privacyRow, termsRow and versionText in its view-binding step and attaches click listeners to the rows. The terms row starts an activity with a FILE_NAME and TITLE extra for an HTML page. No row shows app identity, although versionText already holds the version string on screen. The fragment also has a showInfoDialog helper and tracks currentDialog. I probably need to confirm that showInfoDialog takes a title and a message. I am adding an aboutRow field, finding it with the others, and giving it a listener that opens an "About" dialog. The message is the app_name string, a newline, then "Version" followed by versionText.text.

I am using a dialog rather than another HTML page through the terms activity, because two lines of text don't need a separate screen or asset. I am reading versionText instead of querying the package manager again, so the dialog always matches the text shown on the Settings screen. This depends on versionText being filled in before the user can tap the row, which I still need to check. The layout also needs a view with the id aboutRow, or findViewById will fail at runtime. A test should tap aboutRow and assert that the dialog's title is "About" and that its message contains both the app name and the displayed version text.